The generated-style binding classes across the app's data-binding package spell out androidx.databinding.ViewDataBinding in full everywhere: in mapBindings calls, local variable types for included bindings, class declarations, and even the trailing comments on @Override methods. The nested IncludedLayouts type is already imported, so the fully qualified references are inconsistent and make long lines harder to read and review. I'd like these bindings cleaned up so ViewDataBinding is referred to by its simple name throughout, with no change in behaviour, slot counts, or include wiring.

Right now this binding class imports only the nested androidx.databinding.ViewDataBinding.IncludedLayouts, yet it reaches for the outer class by its full name in several places. The public constructor calls androidx.databinding.ViewDataBinding.mapBindings(view, 25, sIncludes, sViewsWithIds). The private constructor declares four locals, included1 through included4, typed with the full name before pointing each non-null include's mContainingBinding back at this binding. The @Override markers on executeBindings, hasPendingBindings and invalidateAll carry a trailing comment naming the qualified superclass, and the static block's comment about the 25 repeats the long name too.

There is no bug behind this. The need is readability and consistency: the qualified form pushes lines long, clutters the mapBindings call whose count comments need to stay easy to compare, and sits oddly next to an import of a type nested inside that same class. The other bindings in the package have the same pattern, including base classes such as ImageViewBinding and ButtonPairBaseBinding that extend the qualified name.

The simplest route is to add a plain import of androidx.databinding.ViewDataBinding alongside the existing IncludedLayouts import and shorten every reference. I could instead import only the static mapBindings, but the locals and the extends clauses still need the type name, so one type import covers every use. I have to make sure no other class called ViewDataBinding is imported or declared in these files, or the simple name would be ambiguous; that still needs a quick check across the package, though I'd expect none. The comments change only in wording: the note that 25 must match the count passed to mapBindings, and the note that the highest index is 24, keep the same numbers.

Nothing about behaviour should move. The size passed to IncludedLayouts and to mapBindings stays 25 here, the null checks around each include remain, and invalidateAll still sets mDirtyFlags to 32L before cascading. Elsewhere the same edit goes into ProDressBinding (23 slots), ParachuteBinding (26), SuccessDashboardBinding (13), the Level and Maps Impl classes, ActivityGetDailyDaimondBinding, and the two abstract bases, each needing the import added where it is missing. The Level and Maps Impl classes only have their @Override comments reworded, so they probably already import the type or never reference it in code; that is worth confirming. The remaining files in the package need the same sweep.

Since this is a pure rename of references, the compiler is the main check. Beyond that, a test inflating one of these layouts should still find every slot populated by mapBindings and each present include's mContainingBinding set to the parent, and hasPendingBindings should still report true after invalidateAll.